When the server sends no content length, two download paths each read the stream to the end with their own copy-pasted loop, and the copies have already drifted in buffer size and stop condition. One shared routine should handle this case in both places, with the same behaviour.

In BooksManager, when hcontentLength is negative, the code fills a ByteArrayOutputStream from hInputStream with a 4096-byte buffer and stops when read returns a value not greater than 0. ShuayuanBooksMgr does the same with a 1024-byte buffer and stops only at -1. InputStream.read(byte[]) with a non-empty buffer should block rather than return 0, so the two probably behave the same in practice. Still, two versions of one job invite further drift. I'll route both through a single input2byte call in BufferConvertUtil and drop the now-unused ByteArrayOutputStream imports. The known-length branch stays as it is, and so does the stream closing after it.

I still need to check that input2byte reads until -1, does not close the stream itself (both callers close it afterwards), and declares IOException in a way that both callers' handling accepts. A test should feed it an empty stream, a stream larger than one buffer, and a stream that returns bytes in short chunks, and check that the resulting array matches the input exactly.